Right now, sharing a design from the editor exports and shares it even when the design contains paid stock media that has not been licensed. Before sharing, the user should be asked to license that media, or to download a watermarked draft, so that unlicensed paid content does not go out as a clean export.

Today `shareEditor` takes the project, builds a `DownloadProjectService` intent for the chosen format, quality and pages, optionally targets an app, and starts the service. It never looks at `licenses`, so elements still marked `paid` are exported as if they were licensed. I want a guard at the top. If any value in `licenses` is paid, show the licence payment pull-out in `flEditorPanel`, passing the unpaid elements as JSON along with `ExportFlow.SHARE`, and return before starting the service. The pull-out already offers "buy and share" or a watermarked draft. Reusing it means the editor does not need a second payment form.

To host it as a fragment, `LicensePayment` needs defaults for the screen-specific members, and `activity()` needs to resolve through a fragment's host activity. `isProcessing` also has to be reset on errors. A test should share with one paid element and check that the pull-out appears with the right buttons and licence ids. It should then check that a failed card leaves the element paid and that no licence request is sent.